The home screen has no way to ask its hosting activity to sign the user in or out. Fragments and other home-page components that hold a LoginCallback need to start the existing Google sign-in from HomeActivity and learn whether it succeeded or failed. They also need a way to log the user out from the home page.

HomeActivity extends SignInActivity, which already provides startSignIn taking a SignInCallback and a source string, and also provides signOut. Home-page callers, however, use the LoginCallback interface from the login package, with onSuccess and onFailure. The two interfaces do not match, so those callers have no direct path into the sign-in flow. I will add a public signIn(LoginCallback, String source) that wraps the LoginCallback in an anonymous SignInCallback. Its onSuccess2 forwards to loginCallback.onSuccess, and its onError passes the throwable on to onFailure. I will also add a public logout that delegates to signOut.

Adapting at this one point is better than making LoginCallback extend SignInCallback or changing SignInActivity, because both contracts stay as they are. The source string passes through unchanged. I still need to check whether SignInCallback has other methods with defaults that the adapter should forward. A test should confirm that success and error each reach the matching LoginCallback method exactly once.